The goods module is out of step with the shared adapter and base-class API, so RecommendAdapter no longer builds. It overrides a view-holder factory that the base adapter doesn't declare under that name, and it reaches the holder's view the old way. Bring it in line so recommended goods render and open their detail page again.

RecommendAdapter extends RecyclerAdapter<RecommendGoodsBean>. It overrides onCreateViewHolder(root, viewType) to return a GoodsHolder, and its click handler calls getView().getActivity() to pass an activity into navigateToGoodsDetailPage. The shared adapter contract these adapters build on appears to have changed. The holder factory it expects here is createViewHolder, and the holder now exposes its view as a view property rather than a getView() accessor. The old override no longer matches anything, so this adapter falls out of step with the rest of the module.

Sibling code is moving to a different set of names again. PrimeGoodsListAdapter now overrides createItemHolder on its YmdAdapter base, but that is a different base class. For RecyclerAdapter I'll check that createViewHolder is the abstract member and that view is visible from the holder before relying on it. The navigation call keeps data.id and data.type and leaves the third parameter at its default. A test should confirm that both left and right layouts bind through GoodsHolder and that a click passes the holder view's activity to navigateToGoodsDetailPage.